The email login screen keeps one shared composable instance for each of its six content lambdas. Today the classes behind them are named only by number, LoginEmailLambda1 through LoginEmailLambda6, so nobody can tell which one draws a field's hint and which draws its icon without opening each one. The comments also refer to p_2 and t_2.o, names whose meaning is unclear. I want each slot backed by a class whose name says which field and which part it renders, and comments that name the real Compose types and calls, so the screen can be maintained safely.

Today LoginEmailSingletons builds six static Function2 fields through ComposableLambdaKt.composableLambdaInstance, each with a fixed integer key, tracking disabled, and the INSTANCE of a numbered class. The getters hand back those same instances. The class comment says one shared p_2 is held per lambda, and the field comment says each key equals the one its lambda passes to t_2.o. Neither name says what it is. What is actually meant is ComposableLambda and ComposerKt.traceEventStart, so I am rewriting both comments in those terms and keeping their point: a key and its lambda's trace key have to change together.

The classes themselves get names describing what they render: a primary, email and secondary field, each with a hint and an icon. The six keys in this file stay exactly as they are: -903723357, 74624770, 111801662, -965299491, 1828321351 and 700944806. What moves is which named class fills each slot, so lambda1 becomes the primary field hint, lambda3 the email field hint, lambda5 the secondary field hint, and the other three the matching icons. The constraint I have to respect is that each class's traceEventStart key and trace label agree with the slot it is wired to here. For example, the secondary-hint class has to report 1828321351 and lambda-5, and the email-hint class 111801662 and lambda-3. I am not renaming the fields or getters, because callers probably reach the content through getLambda1 and the rest.

The forgot-password singletons get the same treatment, and its comment still promises that no key repeats one used here, so I have to keep the keys in this file unchanged. Every old class name needs its references updated across the project. A useful test checks that each getter returns the same instance on repeated calls, and that the key each wired class passes to traceEventStart equals its slot's key.